When a SDK web page that was opened for a result (help, service or error page) is rotated or otherwise recreated by a configuration change, the whole SDK flow ends as if the user had closed it. The flow should end only when the page is really closed, not when it is turned.

Today WebViewActivity.onDestroy checks only whether the intent carries the EXTRA_FOR_RESULT flag. If it does, onDestroy ends the flow: as failed with the page's load error (errorCode/errorDesc) or the error code and description from the intent, else as successful. A rotation destroys and recreates the activity, so onDestroy runs then too and ends the flow while the page is still on screen. The new instance then shows a page whose flow is already over. The fix is to skip that ending when isChangingConfigurations() is true. I prefer this to declaring configChanges in the manifest, because it keeps the normal recreate behavior, and to moving the logic into finish(), because that would miss destruction that isn't a finish. I also update the class comment.

One edge case is that errorCode set from a load error lives on the old instance and is lost on recreate. If the page reloads after the rotation it will probably be set again, but whether the page reloads still needs a look. A test should rotate a for-result page and assert the flow is still open. Closing the page should still end the flow, with the right error or as successful.